In an online class that needs no approval, registering hides the "not registered" overlay, but the lesson list stays locked. Tapping a lesson right afterwards opens nothing until the class screen is reopened. Registering should unlock the lessons straight away, so a tap on a video lesson starts the video player.

Two document-opening problems should be fixed at the same time. The PDF viewer should receive the document's file name along with its path. A downloaded non-PDF document, such as an image, should open the file that was actually saved.

In ListContentFragment, the register broadcast carries REGISTER_CLASS_STATE and APPROVED_AFTER_REGISTER. For an approved join, the receiver only sets rlNotRegister to GONE. Every other case shows the overlay, turns off access in the adapter and reloads the list. So the approved path removes the overlay and nothing else: the adapter's access flag stays off, and the join's id is never fetched. The comment there says that id is what opens the lessons, so rows stay dead after a successful registration. The fix is to mirror the other branch: call adapter.setAccess(true) and then getDetailResultInfo(), so the join is fetched together with the list. I could instead rebuild the fragment or reopen the activity. That would be heavier, and it would throw away the user's place, when the receiver already knows exactly what changed.

While I'm on opening content, I'm also fixing the file handling. PDFViewerActivity gets a "fileName" extra from DetailOnlineClassActivity, DownloadFile and ListDocumentAdapter. In the adapter, openFileOffline currently builds openFile as a child of fileApp, named from FileUtils.getFileName on the server view path. That points below the saved file rather than at it. The saved file is fileApp itself, so I'll use fileApp for both the extension and the FileProvider URI, and drop the unused fileName. DownloadFileTest should check the new fileName extra. It should also check that an offline image opens as ACTION_VIEW with a path under ELearning/TaiLieu/<group id>/ ending in the title plus ".png".

For the class screen, I'm adding a test with CLASS_TALK, which needs no approval, signed in as minh.tran. It waits for the overlay on tab 1 and opens llGioithieu. It then idles long enough for the lesson list's own refresh after opening to pass, so that refresh can't be what unlocks the rows. After that it taps btnRegisterClass, waits for the button to go GONE, and asserts the overlay is hidden. Next it drains earlier started activities (the main screen after sign-in), taps the "Video: Chào hỏi" row and expects PlayVideoSynOnlineActivity to be started.

The test borrows lessons() and row() from ListContentFragmentTest. I still need a look to confirm those helpers are static and visible from this package.